The anonymous RequestCallback in QYUtils.quitQYAndSendUserInfo names its override parameters p0, which says nothing about what each value is. Give them names that describe the success result, the failure code and the exception, so the callback is easier to read and maintain.

Right now quitQYAndSendUserInfo clears the saved "lastUserInfo" and calls Unicorn.setUserInfo(null, ...) with an anonymous RequestCallback<Void>. Its three overrides, onSuccess, onFailed and onException, all take a parameter called p0. That name is unclear. Someone reading onFailed can't tell that the Int is an error code, and onException's Throwable has no telling name either. I'll rename them to result, code and exception. Kotlin allows an override to use different parameter names from the interface, though the compiler may warn about the mismatch, so this is purely a readability change.

None of the bodies use these parameters. onSuccess still reads USERINFO and picks a qyUserId, onFailed still calls Unicorn.logout(), and onException stays empty. So no other code needs to change, and behaviour stays the same. A test adds little beyond checking that the file compiles and that a failed setUserInfo still triggers logout.